The lobby screen has two robustness problems. Its Firestore snapshot listeners (gem balance, invites, leaderboard, transactions) are never detached, so after the lobby is destroyed they keep firing. They then update a dead activity and leak it, and every time the lobby is recreated another set of listeners piles up. Separately, opening the "select players" or "private table" dialog before the admin settings have loaded crashes, because the entry-fee list is still empty. The lobby should stop listening once it is gone, and these dialogs should open safely even when no fees are known yet.

Today LobbyActivity calls addSnapshotListener in several places. In the setup code it listens on the gem balance change reference with GemBalanceListener and on the invite query with LobbyHolder. getLeaderboard attaches LeaderboardListener, and getUserTransaction attaches TransactionListener. In every case the returned ListenerRegistration is thrown away. onDestroy only destroys the rewarded video ad and calls super. Nothing ever unsubscribes these listeners, so they outlive the activity and keep a reference to it through the listener objects, each of which is constructed with `this`.

The most direct fix is to keep each registration. I'll add a listenerRegistrations list on the activity, push every return value of addSnapshotListener into it, and call remove() on each entry in onDestroy before super.onDestroy(). I considered Firestore's activity-scoped overload, which detaches automatically in onStop. But that would also detach when the activity is merely backgrounded, and nothing here reattaches the listeners in onStart, so the lobby would go stale after returning to it. Tying removal to onDestroy keeps the current lifetime and simply ends it properly. getLeaderboard and getUserTransaction may be called more than once, so a list fits better than fixed fields: every registration made during the activity's life gets cleaned up.

The single-value Realtime Database read on the admin reference with GemListValueListener fires once and detaches itself, so it needs no tracking. The other Firestore listener classes probably still need a look for any additional work they start themselves.

The second problem is in the two dialog setup routines. Both mark gemSelection[0] as selected and then read gemArray[0]. gemArray is filled from the admin settings, and the dialog can be opened before that load completes, so indexing an empty list throws. I'll use getOrElse(0) { selectedGem }, which keeps the current selectedGem when the list is empty. An alternative would be to block the dialog until settings arrive. That changes the user flow, though, and the dialogs already redraw from gemSelection, so falling back is the smaller change. Indexing gemSelection[0] still assumes gemSelection itself is non-empty. I believe it is sized independently of gemArray, but that is worth confirming.

Edge cases: onDestroy assumes rewardedVideoAd was initialized, and that is unchanged. Calling remove() twice on a registration is harmless, so clearing the list afterwards isn't strictly needed. If the setup block is skipped (it sits inside a branch), the list is simply empty and the loop does nothing.

Tests should pin down two things. After the lobby is destroyed, a change to the gem balance or invites document must no longer reach the activity, for example no UI update or callback. Also, opening the select-player and private-table dialogs with an empty gemArray must not throw and must keep the prior selectedGem. Related test work elsewhere covers the friend list adapter rebinding behaviour, which is separate from these lobby changes.